The retained work fragment behind the My Harvests screen keeps shared state in three atomic holders whose names don't match what they hold. The "pending URI" actually carries the game check request record. The "camera in use" flag actually records whether the harvest save has finished. The "last timestamp" actually holds the saved harvest's id. Anyone reading the activity or the loaders is misled about what is passed around. The names should say what each holder really contains, with no change in behaviour.

Today ImagePickerFragment exposes pendingUri, cameraInUse and lastTimestamp through getters, and MyHarvestsActivity passes those holders into HarvestReferenceLoader, SaveHarvestLoader and PhotoUriLoader. How they are used shows the mismatch. The activity stores the serializable gameCheckRequest extra into getPendingUri(). SaveHarvestLoader already names its setters setHarvestRef, setSaveDone and setHarvestId, and they receive exactly those three holders. In onLoadFinished the value of getLastTimestamp() is handed to adapter.setItemImage as the row key, which reads like an id, not a time. So the fields are misnamed. The logic is not the problem.

My fix is to rename the fields and getters to match the loader's vocabulary: pendingRequest, saveDone and savedHarvestId. I'll also reword the javadoc so it says -1 means no saved harvest id yet. I'm not changing the types or initial values: the reference still starts null, the boolean false, the long -1. Redesigning the shared-holder approach would be a bigger change than a naming fix needs. While I'm in the file I'll drop the redundant trailing return statements in onActivityCreated, onActivityResult and onDestroy. The onDestroy comment about resultDispatcher becoming null stays as it is.

Every caller in MyHarvestsActivity has to move to the new getters: storing the gameCheckRequest extra, loader creation for ids 1, 2 and 3, the setItemImage call, and the loader reset path. I still need to search for any other users of the old getter names. The comment near setItemImage that says "last timestamp" should probably be updated as well. Since nothing should change in behaviour, a test only needs to check that each getter returns the same instance on every call, with the initial values null, false and -1.